In the Redis auto-config, the code that splits the configured host string into sharded nodes and cluster/sentinel nodes uses cryptic variable names (`ss`, `s`, `n`). This makes the host-parsing logic harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now the SHARDED branch splits hostName on commas into an array called `ss`. It loops over it, builds a JedisConnectionFactory from a JedisShardInfo for the first URI, logs a warning and breaks. The node-list helper splits `hosts` on commas and then splits each entry on ":" into `s`. It takes `s[0]` as the host and `s[1]` as the port, falling back to 6379 when no port is given. It then puts the result in a temporary RedisNode `n` before adding it to `nodes`. None of this is wrong, but `ss`, `s` and `n` tell a reader nothing about what they hold.

I'll rename `ss` to `nodes` and `s` to `hostAndPort`, and I'll inline the RedisNode construction into `nodes.add`. Both the `nodes` in the SHARDED case and the helper's list are locals in separate methods, so the names shouldn't collide. I'm not changing the parsing rules. The comma and colon delimiters, the 6379 default, Integer.parseInt's behaviour on a malformed port, and the first-node-only break all stay as they are. Because behaviour is unchanged, existing tests should pass untouched. A small test checking that "a:1,b" parses to (a,1) and (b,6379) would still be worth pinning down.